The view models in this app tell the data-binding layer about property changes using raw integer literals such as 38, 29, 6, 31, 80, 61 and 94. These numbers are the generated binding IDs, copied by hand. Nothing ties a number to the property it is meant to name. Adding or renaming any bindable field or layout variable can shift the IDs, and then notifications silently hit the wrong property or none at all. Bindings should always refer to the correct property, stay correct after the generated IDs change, and be readable for maintainers.

Right now CaptureActivityVM binds each list row with setVariable(38, …) and pushes WeeklyFoodItemVM into it, casting every element to ViewMenu. Its setters call notifyPropertyChanged with bare numbers: 29 in setLoading, 6 in setThisWeek, 31 in setEmptyNextWeek, 80 and 61 in setMessage, and 94 in setEmptyMenus. The same numbers show up in MainWeekFragmentVM, WeeklyFoodActivityVM, EstimationActivityVM, CaptureEstimationActivityVM and MainInfoFragmentVM, so this is a project-wide habit. The integers are only positions in the generated BR class. Once the set of bindable names changes, they drift and nothing catches it, because a wrong int still compiles.

The fix is to import the project's generated BR class and use its symbolic fields: BR.vm, BR.loading, BR.thisWeek, BR.emptyNextWeek, BR.message, BR.emptyMessage and BR.emptyMenus. I'm choosing this over keeping local named constants that mirror the numbers, since constants would drift in the same way. Referencing BR means the compiler fails if a name disappears. The mapping has to be read from intent. For example, setMessage notifies both message and the derived emptyMessage getter. I need to check that each BR name matches an existing @Bindable getter or layout variable, and that the row layouts declare a variable named vm. The ViewMenu cast and the rest of the logic stay as they are.

The other view models need the same substitution in the same change, so no raw IDs remain anywhere. A sweep for notifyPropertyChanged and setVariable calls with numeric arguments across the remaining files is worth doing. For tests, I'd want a binding test to confirm two things. First, setting loading, message or emptyMenus triggers a callback for exactly the matching BR field. Second, row bindings receive their item view model through the vm variable.